In the TDCoreAdapter initialization, the COPPA flag is held in a mutable local whose all-caps name reads like a constant and breaks Kotlin naming conventions. It should become an immutable, conventionally named local so linting stays clean and readers are not misled, with the value passed to the SDK unchanged.

Right now the initialization path computes `COPPA` as a `var`. It checks whether `MobileAds.getRequestConfiguration().tagForChildDirectedTreatment` equals `TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE` and then passes it to `TDConfig.Builder().setCOPPA(...)` when `appId != -1`. The variable is never reassigned here, so `var` adds nothing and draws an IDE warning. The uppercase name looks like a constant, which it isn't, because it is a local computed on each call.

I'll make it a `val` and rename it to lower camel case `coppa`, then update its only use in `setCOPPA`. The builder method keeps its name because it belongs to the SDK. The comparison stays exactly the same, so COPPA is still true only when child-directed treatment is explicitly TRUE, and an unspecified or FALSE tag still gives false. A test that sets the request configuration to TRUE, FALSE and unspecified and checks the value reaching `setCOPPA` would confirm nothing changed.